The capability registration lambdas in AppliedApothicEnchanting's registerCapabilities name their parameters "not" and "used". That reads like a joke about unused arguments. It is also wrong for the item handler, where the side argument is passed through. Readers can't tell what each argument is. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In registerCapabilities, each of the four registerBlockEntity calls takes a two-argument lambda whose parameters are named "not" and "used". Three calls give AECapabilities.ME_STORAGE to the regular library, the ender library and INFINITE_LIBRARY_TILE, and those call getStorage(not). The fourth gives Capabilities.ItemHandler.BLOCK to the infinite library only, and it calls not.getItemHandler(used). The names fit the ME storage case loosely, since there the second argument really is ignored. But in the item handler lambda the "used" argument is in fact used, and "not" is the block entity the whole lambda works on. The comments above the calls already say which argument means what, so the names argue with their own documentation.

I'll rename the first parameter to "library" and the second to "side" in all four lambdas. Same names everywhere means one reading works for every registration. I'm not switching the ignored argument to an underscore or another throwaway name. Naming it "side" keeps the ME storage lambdas the same shape as the item handler one, and the comment already says it's ignored. This only renames local lambda parameters, so the types inferred from the registration, the calls to getStorage and getItemHandler, and the side pass-through all stay as they are. Nothing else needs to change, and no test is needed beyond checking that it still compiles.